Four screens (task answering, FAQ, partner agreement, set invitation code) each carry their own copy of the same in-app web page logic: back button, title, WebView setup, back navigation. Consolidate them so they behave identically and a fix lands once. The task-answering test should keep passing.

Right now AnswerActivity, QuestionActivity, AgreementActivity and SetInvateWebActivity each extend BaseActivity. Each binds its own back button, title TextView and WebView (wv_answer, wv_question and so on) through ButterKnife. Each also repeats the same settings: JavaScript and DOM storage on, utf-8 encoding, a plain WebViewClient, and back navigation through the WebView history. I'll make them thin subclasses of a shared WebActivity. Each one puts its title and URL into its own intent as "web_title" and "web_url" before calling super.onCreate. AnswerActivity keeps reading its URL from the "activity_url" extra its callers pass, so no caller has to change.

This removes the public mTv_title and mWv_answer fields, and the job-6 test in TaskJobsTest uses them. The test will look up R.id.tv_title and R.id.webview by id instead, which means the shared layout needs a WebView with id webview. The test should still check that the title reads "答题" and that the last loaded URL is the task.html?id=603 page.